Two comments in the player's key handling refer to things the code no longer contains: a "cast to l0" and a call to "j()". Anyone reading the key handler is misled about what happens there. The comments should describe the present behaviour in plain terms.

In the dismiss branch of the key handler, the code hides the controller if it is visible. Otherwise it reads the player from playerView and pauses it only if it is non-null and playing. The comment above that says the null check comes "before the cast to l0", and there is no such cast. Further down, the rewind, fast-forward, pause and play/pause keys (89, 90, 127, 85) call showController. The comment there says the method "still returns false" "after j()", an unclear name that matches nothing in the code. I am rewording both comments: the first now says the null check comes before pausing, and the second says these keys show the controller and are not consumed.

This touches comments only. The conditions, key codes and return values stay as they are, so no test needs to change. I still need to check that the return path for those four keys really gives false, so the new wording stays accurate.